The generated binding classes give fields and constructor parameters names that carry numeric suffixes or generic type-derived names, such as rootLayout3 or recyclerView1. These say nothing about which view they hold. The names should describe each view's role, so the binding code is easier to read and maintain.

In ScrollContentBindingImpl the private field holding the root LinearLayout, which is taken from slot 0 of the bindings array, is called rootLayout3. The constructor comment says slot 0 is the root layout and slots 1 to 3 come from the id map. So the "3" suffix is unclear, and it suggests a link to slot 3 that the field does not have. I'm renaming it rootView, which is what it holds. Nothing else changes: it is still assigned from bindings[0], its tag is still cleared with setTag(null), and the super call keeps slots 3, 2 and 1 in the same order.

The same cleanup applies elsewhere. ListFooterBinding's constructor parameters become button, recyclerView, titleText and subtitleText. ActivityProductPickerBinding's recyclerView1 becomes recyclerProducts. Parameter order matters there, so I rename only and never reorder. rootLayout3 is private, but I still need to check that no other method in this class refers to it. The class should compile, and any existing test that inflates the layout should still pass.